The shared constants class spells several names wrong. The page-size value that every list screen sends as the "size" parameter and checks to decide whether pull-to-load-more stays on is called PAGEZISE. The screen dimension values are called SCREEMWIDTHPIXELS and SCREEMHEIGHTPIXELS. These misspellings are easy to get wrong when searching or writing new code, and they look careless. Fix the names everywhere they are used, including the tests that override the page size. Paging and popup sizing must behave exactly as they do now.

Constance holds a mutable static page size under the misspelled name PAGEZISE. The list activities (LeaveActivity, QuestionDetailActivity, CollectionActivity, LawyerCaseActivity, SearchCaseActivity, UserQuestionActivity, QuestionActivity) use it twice each. They send it as the "size" request parameter. They also compare the returned list size against it: fewer items than a page turns setPullLoadEnable off, and a full page turns it on. The screen dimensions are stored as SCREEMHEIGHTPIXELS and SCREEMWIDTHPIXELS. Some screens fill them from DisplayMetrics, and the popup windows use them for width and height. I am fixing the spelling to PAGESIZE, SCREENWIDTHPIXELS and SCREENHEIGHTPIXELS. I am not changing any value or logic.

I could keep the old names as deprecated aliases. That does not work for mutable statics, though. The tests assign the page size (to 1 or 3, then back to 10 in the @After restore), and an alias field would not follow those writes. Production code would read one field while tests set the other. So I do a straight rename and update every reference in one go. That includes LawyerJobsTest, where the comment describing the paging rule also names the constant. Other files probably reference these fields too, so I will search the whole project for PAGEZISE and SCREEM before finishing.

For tests, the existing Robolectric cases already cover the behaviour once they compile against the new name. pagingAtPageSize sets the page size to 1 and checks that a full page keeps load-more enabled and a short page disables it. caseSearch runs with a size of 3. The discuss test checks that commenting after loading page two reloads from page one. The restore method must reset PAGESIZE to 10 so the static does not leak between tests. A compile of the whole tree is the real check that no reference to the old names remains.